Tests in the Robolectric suite sometimes fail because of the test before them. A network reply to a call from one test lands late and gets run on the next test's main looper, changing its state. Each test should start clean, without stray replies from earlier tests.

AppTest already resets static state in its @Before setup, using reflection to null out fields. Nothing waits after a test, though. If a test ends while ApiClient calls are still in flight, their callbacks are posted later. They then probably run on the main looper of whichever test comes next. There they can change shared prefs or screens and break assertions that have nothing to do with them. I want an @After method that keeps idling for a short window so those replies arrive and get handled while their own test still owns the looper. I'll reuse the existing idleUntil helper with a time-based condition of about 300 ms rather than writing a separate sleep loop.

A fixed window is simpler than tracking every pending call. The cost is a slower suite, and a reply slower than the window still leaks, so the bound may need tuning.

With late replies landing at the end of their own test, some teardown states look different. A Spinner can end up with no selected item, so ProfileTest.selected should use String.valueOf so a null item does not throw.